The article pager adapter still works with the old article-info type, reading its id, type, extra and flag. The pages it builds therefore never get the newer article data: row number, base id, whether the article is recommended, or which page of the pager they sit on. The adapter should take the current per-article page data and hand all of it to each article page, including its index. It should also build pages the same way whether a fragment was cached in advance or made on demand.

Right now `ArticlePagerAdapter` stores a list of `ArticleInfo` (imported from a package named `unnamed`, which is unclear) and keeps a parallel list of prebuilt `ArticlePageFragment`s. `addArticle` builds a fragment from `getArticleId`, `getTypeId`, `getExtra` and `getFlag`. The fallback branch in `getItem` calls `newInstance` with only the first three of those and drops the flag. So a page made on demand differs from one made in `addArticle`. The article page now needs the fields carried by `ArticlePageData`: `articleID`, `rownum`, `baseID` and `is_recommend`, plus its own position in the pager. The old type cannot supply them.

I'll switch both the stored list and the `addArticle` parameter to `ArticlePageData` and drop the old import. I'll call the six-argument `newInstance` the same way in both places: id, row number, base id, null for the slot I have no data for, the recommend flag, and the page index. In `addArticle` the index is `pageFragments.size` read before the add, which equals the position the new page will take. In `getItem` it is simply `position`. The two paths then agree, and the comment's promise that the lists stay the same length still holds.

I'll also change the `getItemPosition` override to take a non-null `Any`. This probably matches how the support library's `PagerAdapter` declares the parameter now. It still returns `POSITION_NONE`, so every page is rebuilt on `notifyDataSetChanged`. Any callers that build `ArticleInfo` for this adapter will need a look. A test should add several articles and check that the count grows by one each time. It should also check that the fragment at each index carries that article's id, row number, base id and recommend flag, with an index equal to its position on both the cached and the on-demand path.